If the SDK core is started again while an earlier start is still initializing, the earlier start can finish last and overwrite the newer core, so getInstance() returns a stale core. The newest start should always win. A slow earlier start must not replace the core that a later start has already published.

Today start() takes the lock, sets instance to null, and builds a new WmCore whose start runs initModules. On success it assigns instance = WmCore.this with no check at all. If two starts overlap, whichever finishes initModules last is published, even if it is the older one. instance is also read from other threads without volatile, so readers may not see the reset or the publication promptly.

I'll record the newest core in a separate static, latestCore, written under the same lock in start(). Publication takes that lock too. It assigns instance only when instance is still null or this core is latestCore. Simply requiring latestCore == this would leave getInstance() null whenever the newest start fails or is slow, even though an earlier start completed. The null fallback keeps an older successful core usable until the newest finishes. instance becomes volatile for cross-thread visibility.

A test should overlap two starts, let the first finish after the second, and assert getInstance() returns the second. It should also check that an older core is published when the newer start has not yet succeeded.